The playlist manager service sends each of its local broadcasts through a call named `a(...)` on its broadcast manager field. Elsewhere in the project the broadcast manager is now used through its proper `LocalBroadcastManager` API. This service should use that API too, so the saved, loaded, expanded and status broadcasts keep reaching receivers and the file compiles against the current support library. Every broadcast's action, category, extras and timing should stay exactly as they are.

Right now every outgoing notification in this service ends in `localBroadcastManager.a(bcast)`. That covers the PLAYLIST_SAVED broadcast after a successful save, the shared status broadcast that optionally carries a playlist id, the status-only reply when a load does not produce a playlist, the loaded broadcast that sets `currentPlaylist` first, and the broadcast after expansion. `a` is an unclear name. The sibling playlist managers are switching to `LocalBroadcastManager` and `sendBroadcast`, so this call is probably the same send under an opaque name, and it will stop resolving once the field's type is the real class.

The smallest safe fix is to rename each call site to `sendBroadcast(bcast)` and leave alone how each intent is built and when it is sent. The ordering comments matter. `currentPlaylist` has to be assigned before the loaded and expanded broadcasts so receivers read the new playlist, and saving runs after the EXPANDED broadcast. A pure rename keeps both of those orders. I could pull the sends into one helper, but that would move code around the early `return` in the load path, and a mechanical rename is easier to check. In the sibling file the field is declared as `android.support.v4.content.c` and set up in `onCreate` with `c.a(this)`. I still need to check this file's declaration and `onCreate` and switch them to `LocalBroadcastManager` and `getInstance(this)`, or the renamed calls won't compile.

A test should start load, expand and save requests and check that the receivers get the same actions and extras as before: filename, status name and playlist id. It should also check that `getCurrentPlaylist()` already returns the new playlist when the loaded or expanded broadcast arrives.